The parameter of getLanguageCheckText is called "range", but it holds a single count that picks the carry text at exactly 20 and is printed into the message. The name misleads readers and callers. Rename it so it reads as a size, keep behaviour unchanged, and tidy readCache's redundant temporary.

Right now getLanguageCheckText takes an int called range. It compares it against 20 and passes it, converted to a string, as the second format argument to either check_langage_name or carry_langage_name. Nothing about it is a span or interval; it is one number, probably a count or size. The doc comment repeats the word "range", so the confusion sits in two places. I'll rename the parameter to size and reword the comment to match. The condition stays size != 20, so exactly 20 still gets the carry text and every other value, including 0 or negatives, gets the check text. Java callers pass arguments by position, so they need no edit.

While I'm in the file, readCache stores the result of Gsons.fromJson in a local only to return it, so I'll return it directly. The empty-string branch still returns null. A test can pin 20 to the carry string, values like 19 and 21 to the check string, and the number appearing in the text.